Logging out from the settings screen works through internal calls whose names are unclear (l_2, AccessToken.H.d, tc.v_2, fa.a_2 and others), so the code is hard to read and breaks easily on SDK updates. Logout should use the public Facebook, Firebase and Google sign-in APIs. The user must still end up fully signed out of each provider, with Facebook express login kept off, and the logout analytics events must still fire.

Right now LogoutClickListener.onClick does the Facebook sign-out by hand. It fetches a login manager through l_2.a(), nulls the access token, authentication token and profile one by one, and writes "express_login_allowed" = false into the manager's preferences. It then calls tc.v_2.e(te.a_2.a).b(), which is probably the Firebase sign-out, though the names make that unclear. For Google it casts googleSignInClient.value to fa.a_2 and calls d(). None of these names say what they do. The steps also rebuild by hand what the public SDK already does. I'd rather call LoginManager.getInstance().logOut(), which clears the tokens and profile and keeps express login off, then Firebase.auth.signOut() and googleSignInClient.signOut(). The config analytics call m becomes logEvent, keeping the "logout_complete" event name.

I still need to check two things: that googleSignInClient can be called with signOut() directly rather than through .value, and that the config type exposes logEvent. The settings fragment, view model and listeners are being moved to public names at the same time, so this fits that work. A test should confirm that after onClick the Facebook access token and profile are null, the Firebase current user is null, Google signOut is invoked, and both logout events are logged.